The playlist test for Audio523472 walks the RecyclerView rows and collects their title texts by hand, right inside the test. That makes the test harder to read and the same row-reading work likely to be copied. I want the test to state only the titles it expects in order.

Right now audio523472ListsItsTracksInOrder binds the audio service, builds and sets up the activity, and then does the row reading itself. It finds R.id.recycler, loops from 0 to getChildCount, casts each child's R.id.row_title to a TextView, and collects the text into a list. Only after that does it compare the list with Low Tone, Middle Tone, High Tone. The loop has nothing to do with what the test is checking, and other playlist tests that read rows would have to repeat it.

I'll move that work into a small helper in the test class that takes the activity and returns the titles. The assertion then reads as one line. The helper has to keep the same behaviour: it counts only the children the RecyclerView has laid out, in child order, so the expected list and its order stay exactly as they are. The test should still check the full ordered list, not just that the titles are present. Other tests in this class that read row titles probably should use the same helper, but they still need a look.